Several names in the hub plugin are misspelled or give no hint of purpose, such as onJoin1 and titelToggle here, onGun1 and onGun2, removeGun, and msg/smsg/mot in Main. They should be renamed to say what they do, so readers stop being misled.

In HubRules the join listener that sends the welcome title is called onJoin1, which says nothing about what it does. Inside it, the local that holds the "titletoggle" config string is spelled titelToggle. The logic itself is fine. It shows a special title to the player named DevExample, and otherwise shows the configured title only when titletoggle equals "true" in any case. I'll rename the method to onJoinTitle and the variable to titleToggle, and leave the behaviour alone. Bukkit finds @EventHandler methods by annotation rather than by name, so renaming the handler probably doesn't affect registration.

The same cleanup runs through the other classes. Main's msg/smsg/mot become tabToggle/titleToggle/motdToggle. The cannon handlers become onGoldGun/onIronGun/onDiamondGun. removeGun becomes gunReady, since it only schedules a ready message, and fire becomes fireReady. Putleggins becomes Putleggings. Because the static helpers are public, I still need to search the whole project for callers of the old names. There is no behaviour to test. The project compiling and joins still showing the title is enough.